The "show task" button in the SDK demo main screen still opens the old Tudou activity from the tudou service module. It should open the Tudou SDK's task list screen instead, so the demo exercises the SDK's current task UI rather than an outdated entry point.

Right now SDKMainActivity handles a click on demo_show_task_btn by starting TudouActivity from com.sellelor.tudouservice.ui. The task UI that the demo should show is TaskListActivity in com.sellelor.tudousdk.ui.taskList. The fix is to point the intent at TaskListActivity and swap the import. It is a two-line retarget. I am not adding a wrapper or a router here, because the other buttons in onClick start their activities directly, and this one should match.

A few things still need checking. The demo module has to depend on the tudousdk artifact, and TaskListActivity has to be declared in a manifest that gets merged into the demo app. If the demo no longer uses TudouActivity anywhere, the dependency on the old service module may be removable, but I'll check for other uses first. TaskListActivity probably works from a plain intent with no extras, though I haven't confirmed that. A quick manual check should pin this down: tap the button and confirm the task list opens without a missing-activity crash.